The Robolectric tests that wait for work done off the main thread each wait in their own way. Some loop 50 times with a 50 ms sleep. Some spin on a 5-second wall-clock deadline. Others idle the main looper once and hope the work is finished. When one of these waits runs out, the test gives no clear message. It goes on to a later assertion or a `!!` and fails there, which hides what it was waiting for. I want one consistent wait that has a bounded timeout and says what it was waiting for when it gives up.

In this settings-screens test, three spots poll by hand. Finding a row loops up to 50 times: it idles the main looper, searches the decor view, and if the row isn't there it scrolls the RecyclerView by 200 and sleeps 50 ms. The privacy-policy check and the location picker each loop 50 times while the condition fails, idling and sleeping. None of them reports a timeout. The failure only shows up later as a `found!!` NPE or an assertTrue with no context. Other tests do the same with 5-second deadlines and 10–20 ms sleeps. The OnBoarding and Start tests idle once, which is racy when the work runs on a background thread.

I'm switching all of them to a shared `waitUntil(description) { condition }` helper in `org.lansaza`. As the callers use it, it idles the main looper and retries until the condition is true. If the condition never becomes true, it fails with the description. Every loop already idles the looper, and the helper probably does too, so callers can drop their own `Looper`/`shadowOf` imports where nothing else needs them. I also drop the local `Thread.sleep`; the pause between tries is the helper's job.

In the row search, the scroll-on-miss stays inside the condition, so each retry still scrolls further. `found` is still assigned inside the lambda for later use. The ViewModel `await` helpers become thin wrappers that capture the non-null value while waiting. In the once-idled tests, the wait is now on the specific view, `slide_title`, not just one idle pass. The existing assertions stay in place after each wait.